The infix-to-postfix conversion in the `eva` evaluator builds its output in a local string named `my`. The name says nothing about what the string holds, so anyone reading the stack-handling code has to trace every append to learn that it is the postfix output being built. The accumulator should have a name that states its purpose, so the conversion logic reads clearly. The conversion's behaviour and output must not change: the same input should still give exactly the same space-separated postfix string.

The method first strips all whitespace, then walks the characters. Operands go straight into the output string: digits and lowercase letters, with a space after each unless the next character is also a digit. Operators and parentheses pass through the stack `e`. A closing bracket pops into the output until '(' is found. A '+' or '-' pops everything above the nearest '(' before it is pushed. The factor branch pops a run of entries and restarts its scan. At the end the stack is drained and the result trimmed. That output is held in `my`, an unclear name that makes each `my += e.pop() + " "` harder to read than it needs to be.

I'll rename the local to `postfix`, because that is what it holds at every point it is touched. It is a plain local inside one method, so the rename has no effect outside it. It has to be applied to every occurrence, or the method will not compile: the declaration, the pop loop for a closing bracket, the operand append, the pop loop for '+'/'-', the factor loop, the final drain, and the trimmed return. I am keeping the scope narrow. There are other oddities nearby, such as the class name and the way mismatched brackets are reported, but changing them would be a behavioural or API change, not a readability fix, so they stay as they are.

Since this is a pure rename, the right check is that existing conversion tests pass unchanged. A useful pinned case is that "3 + 4" and "3+4" both give "3 4 +". It is also worth covering a multi-digit operand, to show neighbouring digits stay joined, and a bracketed expression, to exercise the pop-until-'(' path.